The home album card's view holder still depends on the sell-mode extension property and the old title-binding package. The album module is moving to a single sell-mode helper and a shared item-title binding. This holder must follow that move so it compiles against the common utilities, and so sell-mode stat tags and title clicks keep working unchanged.

Right now `HomeAlbumViewHolder` imports `isSellModeEnabled` as an extension on the context and reads `context.isSellModeEnabled` in two places. One is the title click, which chooses between "click_ablum_title_in_sellmode" and "click_ablum_title". The other is the cover click, which chooses between "click_ablum_cover_in_sellmode" and "click_ablum_cover". It also pulls `bindTitle` from `titlebar`. Sibling holders such as the loading and empty-album ones are switching to `itemtitle.bindTitle`. The larger album page is also moving to `SellModeUtils`. So this file needs `SellModeUtils.isSellModeEnabled(context)` and the `itemtitle` import, or it will probably stop compiling once the old extension and package go away.

This is a rename only, so the tag strings, the cast to `HomeLaunchers?`, and the rule that albums past the fifth are never shown all stay as they are. I'm passing the same `context` the extension used, so sell-mode detection should behave the same. Whether `itemtitle.bindTitle` has the same parameters as the old `titlebar` version still needs a look. A test should check that each click sends the sell-mode tag when the mode is on and the plain tag when it is off.